When the bokeh blur slider is moved in the save-to-gallery edit screen while an earlier blur is still being computed, a forced blur request can hang or crash the app with a stack overflow instead of waiting. The forced request should run after the current blur finishes, without blocking the UI.

Right now applyBokehBlur checks whether blurThread is alive. A non-forced call just returns true. A forced call immediately calls applyBokehBlur(progress, true) again on the same thread. Nothing yields between those calls, so the recursion spins on the main thread until the worker ends. That burns CPU, probably starves whatever the worker needs to post back, and can run the stack out. Sleeping or joining the thread would also block the UI. The lighter fix is to re-post the same forced call to the main Looper with a short delay, 50 ms. The loop keeps its meaning but gives up the main thread between tries.

The current call still returns true, so callers see the same result as before. The comment above the check needs rewording to say it retries 50 ms later. One edge case: a retry can still land after the activity is finishing. I'll check whether it needs guarding against a destroyed view. A test should start a blur, fire a forced one while the thread is alive, and advance the main looper. It should then confirm a new thread starts once the first ends, with no recursion.